The earn feature's view binding classes, including the earn screen with two lists, a toolbar and tabs, and its sibling contract, contracts, history and pick-period bindings, depend on in-house helpers in the top_secret package for their binding interface and child lookup. This makes them unlike every other binding in the app. They cannot be passed to code that expects a standard AndroidX view binding, and they tie the feature to those helpers. These bindings should be standard AndroidX view bindings, and their behaviour should stay exactly as it is now.

FragmentEarnBinding currently implements RootBinding and finds each required child with BindingViews.findChild. It checks them in order: first list, second list, toolbar, tabs. It nests one null check per view and keeps the id of the first view that is missing, so that id can go into the failure. After that it casts the root to LinearLayoutCompat. None of this logic is the problem. What matters is which helpers it depends on. The AndroidX library already provides the same contract and the same lookup, ViewBinding and ViewBindings.findChildViewById. I want the binding types to be assignable to anything that takes a ViewBinding.

The change I'm making is small. I swap the two imports, switch the implemented interface, and call findChildViewById instead of findChild at every lookup. I keep EarnIds and EarnLayouts, because they still supply the resource ids and layouts, and moving those is outside this task. I could keep RootBinding and make it extend ViewBinding, but that would leave the custom layer in place when all it does is duplicate the library, so I'm not doing that. This only compiles if FragmentEarnBinding supplies getRoot the way ViewBinding requires, and I still need to confirm that. The project also needs the viewbinding dependency, which probably comes with view binding being enabled.

The sibling bindings must be converted in the same pass, and callers typed as RootBinding need a look. A test should inflate each layout and bind it successfully. It should also remove each view in turn and check that the exception still names the first missing id.